The warfare simulation code is hard to follow because several locals carry cryptic or misleading names. The besieged settlement is called `sie`. The city-damage multiplier is named after one historical era, even though it applies to any barrage or air attack. The era lethality factor is just `ww`. The two bloc leaders in the bipolar alignment step are `g1` and `g2`. I want these renamed to say what they hold, so the siege and alignment logic can be read and reviewed safely. Simulation behaviour, events and save data must stay exactly the same.

The siege routine `progress` looks up the target settlement with `data.byId(s.target)` and keeps it in `sie`. From there it is used everywhere: the enemy check, defender population share, the capital bonus, the fortress factor from `stage` and `cells.size()`, per-round population losses, progress scaling, the cell damage roll and the final `capture` call. It is also passed into `tactics`, where the parameter has the same name and is used only for the event text in `Diplomacy.event`. "sie" tells a reader nothing. The clearest name is `besieged`, since that is exactly the settlement's role in a siege.

Two multipliers are misnamed as well. `ww2Dmg` is 1.8 for BARRAGE or AIR, 1.0 for ASSAULT, 0.7 for FLANK and 1.0 otherwise. It feeds only the `damageRandomCell` probability, so it is really a city-damage factor and has nothing to do with one era. I'll call it `cityDamage`. `ww` is read from `ERA_LETHALITY` at the later of the two nations' eras and scales `costA` and `costD`. The comment above it already says attrition gets deadlier with era, so `lethality` matches what it is.

Further down, the bipolar-split code sorts nations by camp power and takes the first as `g1`. It then scans for the first nation outside that camp as `g2` and returns early if there is none. I'll rename these to `top` and `rival`. `la` and `lb` stay as they are, because they are the strongest members of each camp and are used past the part I'm touching. In the corridor-marking loop, `dx2` and `dz2` are offsets over -1..1 around a sampled tile. The "2" suffix suggests an earlier `dx`/`dz` that I can't see in that method. Java rejects a local that shadows another local in an enclosing scope, so before I drop the suffix I need to check that no `dx` or `dz` is in scope there. If one is, the compiler will say so, and I'll pick other names.

I'm doing this as plain renames and not restructuring. For example, I could pull the tactic multipliers into methods on `Tactic`, or pass a small context object into `tactics`. Either would touch behaviour-bearing code and widen the review, and the complaint is about readability, not structure. Renaming keeps every expression, constant and call order as it is, so RNG draws happen in the same sequence. For a seeded simulation like this one, that sequence matters.

All of these are locals or a private method's parameter. Nothing outside `Warfare` can refer to them, so no other file has to change. The event keys and arguments passed to `Diplomacy.event` are still `att.name`, `def.name` and the settlement name, so messages read the same. Saved state in `War.Siege` and `CivSavedData` is untouched.

For testing, the key point is that nothing changes in behaviour. The project has to compile, which also settles the shadowing question. A run with a fixed `RandomSource` seed should give the same siege progress, casualty totals, population changes, tactic switch events and captures as before. A bipolar-alignment case should still pick the same two blocs, and should still return early when every nation is in one camp.